The resume test only checks one path into continuing the last-played video. The floating action button in the folder's video list should also reopen that video at its saved position. Right now that path has no test, so a regression there would go unnoticed.

The test in PlayerActivityTest already plays a video and stores its position. It then gets a resume intent carrying the title "a.mp4" and the relative path "Movies/". Finally it checks that a PlayerActivity built from that intent seeks to 42000. The folder-level entry point is never exercised. That entry point is VideosListActivity, opened with folder_path and folder_volume extras, and its fab is meant to resume playback. I want to assert that clicking the fab starts an activity whose data is the same first URI and whose seek_position extra is 42000.

Reusing the existing test's state keeps this cheap. I build VideosListActivity for "Movies/" on "external_primary", click R.id.fab, and take the next started activity from its shadow. I then reassign that result to resume. That way the final PlayerActivity check runs against the intent the fab produced, which covers both the intent contents and the actual seek end to end.